Ghosts misbehave in two ways. First, a ghost's collision circle drifts away from the ghost. This happens after the ghost is slowed in slow motion or bounced back at its route edge, and also when it reappears at a waypoint. Hits then land where no ghost is drawn. Second, a mode-2 ghost that leaves early still counts as active. The active-ghost count then stays too high. The collision circle should always sit on the ghost, and early leavers should stop counting.

In GhostAgent's update, the collision circle r_trail is kept in step by adding velo to its center each tick. That only works while the position also moves by exactly velo. It breaks in two cases. Slow motion changes how far pos_g actually moves. When a bounce clamps pos_g and flips velo, the circle's center is also pushed by a velocity that no longer matches the position's real step. The respawn path sets a fresh pos_g and calls initVelo, but it never touches r_trail. So a ghost brought back at a waypoint keeps its old circle location. The fix is to set the center equal to pos_g instead of accumulating velo, and to do the same right after respawn when r_trail exists. I prefer this to correcting the delta for slow motion and bounces, because the absolute assignment cannot drift.

The second problem is in updateDelay for mode 2. When r_timer is nonzero there, the ghost drops to state 1 with ai_timer 20 and action 3, but mActiveCount is never lowered. The respawn path later makes the ghost active and counts it again, so the count probably ratchets upward. Decrementing in that branch keeps the count balanced. The comment there should say the ghost is no longer active.

The tests go in GhostRulesTest. One pins the circle center to pos_g after a slowed, bounced update. It also checks that a state-3 ghost with ai_timer 0 and a single waypoint ends up with its circle on that waypoint. Another reads the private mActiveCount through reflection. It checks that a respawning mode-2 ghost raises the count by one, and that an early updateDelay returns false, leaves state 1, and restores the count.